The promotion screen's app grid grows every time the catalog is fetched again: each response adds its apps to the shared list, and apps from earlier fetches stay in it, so the grid shows duplicates and stale entries. After each fetch the grid should show exactly the apps in the latest response. The catalog address also needs to be settable so tests can point it at a local server.

Today fetchAppList posts to a hard-coded catalog address and, on success, appends each parsed AppItem to the static AppSettings.appItems without clearing it. The adapter's getCount reads that same static list, so every repeated fetch, for example on reopening the screen, piles more items into the grid. I want each response to replace the previous apps, so I clear AppSettings.appItems once the response has parsed and the shareapplist array is in hand, then fill it from that array. Clearing only at that point means a failed request or a parse error before it leaves the old list in place. I call gridAdapter.notifyDataSetChanged right after clearing so the grid never holds a count the list no longer backs. The static gridAdapter has to be set by then, which I should still check.

I also read the URL from AppSettings.catalogUrl. That field keeps the same default address, and a test can swap in a local CatalogServer. A test should fetch twice and check that the grid's count equals the size of the last response, not the sum of both. It should also clear appItems in its setup.